Several classes build strings or flags that are never read: leftover logging messages and status text in the HTTP post helper, the podcast parser, the key-value adaptor and the language setter. They add noise and static-analysis warnings. Clean them out without changing any behaviour.

In postUrl, three strings are built and then dropped. The first is log, set to the fetch URL and later reassigned to a status-and-size message. The others are responseMessage and contentEncoding. A comment in the code even notes that the reassigned log is never read. Nothing uses these values. They look like leftovers from logging that was taken out. I could route them to a real logger instead, but the goal is a no-op cleanup, so deleting them is simpler. One thing to confirm first is whether anything they evaluate has side effects. contentAsString.getBytes() and urlConnection.getContentEncoding() appear only inside these strings. The getBytes() call is pure, and getContentEncoding() only reads a header after the connection is made, so removing both should be harmless.

The same pattern shows up elsewhere and gets the same treatment: urlString in PodcastParser, the msg and query strings in KeyValueAdaptor, and the changed flag and discarded StringBuilder chain in LanguageUtility. In KeyValueAdaptor's update path, the rowUpdated > 0 branch exists only to assign a message, so it collapses to inserting when rowUpdated equals zero. Tests should pin down that postUrl still returns the same response code and body for 2xx and 4xx/5xx responses. They should also check that the update path inserts only when no row was updated, and that an unsupported language leaves currentLang unchanged.